The generator configuration panel (AbstractGeneratorConfigComposite) creates a bold font for its column header label every time it is built. That font is never released when the panel closes. Opening and closing the panel repeatedly therefore leaks SWT font handles, which are limited operating-system resources. The font should be freed when the panel goes away.

Right now the composite takes the label's current FontData, sets it to SWT.BOLD, and passes new Font(Display.getCurrent(), fontData) straight to colLabel1.setFont. No reference to that Font is kept anywhere. In SWT, fonts the code creates are not freed by the garbage collector and are not disposed along with the widget that uses them. So each time this panel is built and thrown away, one native font handle is left behind.

The simplest fix is to keep the Font in a final local and dispose it from a DisposeListener on colLabel1. That ties the font's lifetime to the label that uses it, without adding a field or overriding dispose() on the composite. The label is disposed together with its parent, so the listener runs when the panel closes. A shared cached bold font, for example through a font registry, would also work, but it is a larger change than one label needs. Other places in the project that create fonts or colors this way probably need the same treatment and should be checked. A test should confirm that after the composite is disposed, the bold font reports isDisposed() as true.